The ProductCategory accessors carry names that have nothing to do with what they hold. The category URL sits behind "code", the Spanish and Catalan icon URLs behind "shortName" and "translation", the sync version behind "description", the category type behind "colorCode", and the two icon byte arrays behind "imageData" and "iconData". The "childCount" value is actually the nesting level, 0 for a category and 1 for a subcategory. This misleads anyone reading the category sync and makes wrong-field bugs easy. Give every accessor a name that matches its content, with no change in what is stored or how sync behaves.

The category sync in ProductService builds or updates each ProductCategory from the product type JSON. For every entry it sets the name and sort order. It stores the site URL built from the alias through setCode. It takes the ES and CAT icon URLs through setShortName and setTranslation, and only when those keys are present, so an absent key keeps the earlier URL. It compares getDescription against the JSON "version" and, on a mismatch, clears both byte arrays with setImageData(null) and setIconData(null). It then starts a DownloadImageTask for "es" or "ca" whenever the matching array is null. Last, it stores "type" through setColorCode and "version" through setDescription. Children go through the same steps with setChildCount(1), and top-level entries get setChildCount(0).

The proxy's own comments already admit the mismatch: setColorCode "writes type", setCode "writes url", setImageData "writes iconEsData, which getImageData reads back, not getIconData". The model's doc on setChildCount says nothing keeps it equal to the children list size, and the sync uses it as a level marker. So the storage is correct and only the names lie. Inside the sync, that is what makes "if getImageData is null, download the ES icon from getShortName" so hard to check.

I'm renaming the accessors rather than touching storage. The new names are getUrl/setUrl, getIconEsUrl/setIconEsUrl, getIconCaUrl/setIconCaUrl, getVersion/setVersion, getType/setType, getIconEsData/setIconEsData, getIconCaData/setIconCaData and getLevel/setLevel. The model keeps its private fields (code, shortName, translation, description, colorCode, imageData, iconData, childCount) and the proxy keeps writing the same columns. The data on disk is therefore unchanged and no Realm migration is needed. Renaming the persisted fields as well would probably force a schema migration for an otherwise cosmetic change, so I leave that for later. The stale proxy comment on setImageUrl, which claims getCode reads headerImage back, gets corrected to getImageUrl.

Behaviour has to stay exactly the same through the edge cases. A new category starts with an empty version, so the first sync always mismatches, clears both icons and downloads them. A version change drops both cached icons even if only one URL changed. Missing "image", "imageIconES" or "imageIconCAT" keys leave the previous URL in place, and the download is then fired with whatever URL is stored, possibly null. The "es" download must still pair with the ES data and URL, and "ca" with the CA ones. Swapping these during the rename is the main risk. Later in the product parsing, the category is read via findByTid(...).getColorCode(), and that becomes getType() with the same value.

The interface, the model and the generated-style proxy all have to change together, or the proxy's overrides stop compiling. Every other caller of the old names also needs a look: adapters or views reading getChildCount to tell categories from subcategories, DownloadImageTask if it writes the byte arrays back by name, and ProductCategoryRepository. The compiler should catch most of them, but any reflective or string-based access would need a manual search.

A test should pin down each setter/getter pair round-tripping on a ProductCategory. It should show that a version mismatch nulls both icon arrays while a matching version keeps them, and that top-level entries get level 0 and children level 1 with their sort order. It should check that the value stored from "type" is what the product parsing later reads as the category.